Choosing a curve speed preset leaves the clip at its old constant speed, and playback does not pick up the change. Picking a preset should reset that constant speed to normal, apply the curve to the clip in the player, and replay the selected clip from its start.

Right now the curve speed presenter only loads the presets and hands them to the screen. Nothing on it resets a clip's constant speed or pushes the edited clip back into the player, yet the result callback already calls refreshPlayback on the presenter once a new curve is applied. So a clip set to something like 2× keeps that speed under the new curve, and the player keeps stale data. I'm adding updateClipSpeed(clip, keepSpeed), which sets clip.speed to 1 unless the caller asks to keep it and then calls player.updateClip. I'm also adding refreshPlayback, which seeks to mediaClipManager.selectedIndex at 0 and restores playback.

The keepSpeed flag gives callers that only need to resync the player a way to do so without losing the speed. Callers probably still need wiring so the flag is false on a preset pick. A test should open the curve speed tool with the clip at speed 2 and the player stopped, then click the Pulse preset. It should check that the speed becomes 1, playback resumes, Pulse is selected and the first preset is not, and the curve view holds three points.